The share text for a recommended farm builds its rating by repeating the same logic in several places: check for an empty score, show "暂无", otherwise parse the score and convert it to a level. This should live in one place so every share dialog behaves the same, and the call sites should become simpler.

Right now the DetailRecommendFarmActivity share handler and two share cases in NewDetailRecommendFarmActivity each inline the same ternary. It uses TextUtils.isEmpty on getScore() to show "暂无", and otherwise calls AppHelper.getLevel(Double.parseDouble(...)). The copies could drift, and a long expression in the string concatenation is hard to read. I'll add a String overload of getLevel in AppHelper that holds exactly that ternary, and make each call site pass the raw score.

I'm deliberately not changing behaviour. Null or "" still gives "暂无", and a non-numeric score still throws NumberFormatException, which the comment in NewDetailRecommendFarmActivity already describes. Catching that exception would be a separate decision. A test should pin down three things: null gives "暂无", "" gives "暂无", and a numeric string gives the same result as getLevel(double). Every copy of the ternary has to change together, so I should still search for any others.